The playlist-change receiver for the Audio140664 screen does not handle playlists the way the other screens now do. It uses its own calls to check whether the audio service already holds the screen's playlist and to make the service take up an updated list. The receiver should use the same playlist comparison and service refresh as the rest of the app. A reorder or reload of the playlist should then move a service that was playing the old list onto the new one, as it does on the other screens.

Right now the receiver sets serviceCopiedShuffleList on both of its broadcast paths. The flag is true when the audio service exists and its playlist is either null or judged the same as activity.playlist through isSameAs. After the activity rebuilds or reorders its playlist, a true flag makes the receiver call setPlaylist on the service and then applyPlaylist. Everywhere else, playlist comparison goes through Playlist.isSameList. That holds for Audio140664's own refresh-pending check, for Audio140662, and for the new Audio140653 service connection. Pushing a playlist into the service is followed by AudioService.refresh. So this receiver is out of step and probably no longer builds against the current Playlist and AudioService.

I will switch both comparisons to isSameList and both follow-up calls to refresh. I am not keeping isSameAs and applyPlaylist as aliases, because one name per operation keeps the screens consistent. The null handling stays as it is. A null service playlist still counts as "copied" and takes the activity's list. A missing service leaves the flag false. I still need to search the project for other callers of isSameAs or applyPlaylist. A test should cover three cases. When the service holds the same list, the receiver should call setPlaylist with the new playlist and then refresh. When the service holds a different list, it should call neither. When the service playlist is null, it should call both.